On a level's exercise list, long-pressing a row and dragging it does nothing, so users cannot change the order of their workout. Rows should move up or down when dragged, and the new order should be the one the screen keeps using.

Right now the activity creates a SimpleItemTouchCallback around exerciseTypeAdapter and builds an ItemTouchHelper from it, but never attaches that helper to exerciseRecycler. Without that step the helper gets no touch events. The long-press drag the callback enables never starts, and onMove never reaches the adapter. Since the activity also acts as the start-drag listener, a drag it starts would fail in the same way. Writing my own touch handling in the adapter would repeat what the callback already does: up and down moves only, no swipe, and a row that is told when it is picked up and released. So the fix is to attach the existing helper to the recycler.

The list given to the adapter is built locally from exerciseTypes and exerciseDuration. I will take it from getFitnessTypes() after the loop instead, so the adapter and any other reader probably share one instance and a reorder is visible to both. I still need to check that the getter returns the same entries. Otherwise the adapter's row count could differ from the "Workouts" total, which is based on exerciseTypes.size().

The shared lists are static, so a test has to clear them first. It should long-press a row, move the pointer past the next row, and assert that the two rows swapped places. It should also check that a sideways drag leaves the row count unchanged.